The ad helper classes call the ad library through one-letter method names such as a(), b() and c(). These names match neither the library's documented API nor each other's meaning, so the code is hard to read, easy to misuse, and probably fails to build against the current SDK. Interstitial and banner ads should use the SDK's proper names while behaving exactly as they do today.

Right now InterstitialAds overrides an AdListener method called c() to reload an ad once one is dismissed. It checks readiness with interstitial.a(), shows the ad with interstitial.c(), and tests for an ad in flight with interstitial.b(). Requests are built through AdRequest.Builder().a(keyword).a(). BannerAd has the same problem in buildAdRequest, pause, resume, destroy and its listener's a(). It is unclear which real call each letter means, and the same letter means different things on different types: a() is the builder's addKeyword and build, the interstitial's isLoaded, and the adView's resume. I will map each one to the SDK's public name: onAdClosed, isLoaded, show, isLoading, addKeyword, build, pause, resume, destroy and onAdLoaded.

I am deliberately renaming and nothing more. The targetingEnabled "1" branching, the reload in the close callback, and the existing condition in loadAd and loadAdWithKeyword all keep their current shape. I am not adding a wrapper layer, because the SDK's own names are already clear. That load condition reads oddly, though, and probably deserves its own look later. Other files that touch the ad SDK probably use the same letters and need the same mapping. Tests should check that the project compiles against the SDK. They should also check that closing an interstitial triggers a new load, with the keyword only when targeting is "1", and that showIfReady shows the ad only when it is loaded.